When a form field has no explicit border style, it falls back to a solid default. Border details read from one field, such as width or dash settings, then appear to leak into other fields and into that default. Each field's border should stay independent so rendering and round-tripping stay correct.

In PdfFormField, when `borderStyle` is null the code assigns the shared `BorderStyle.SOLID` object. The border dictionary loop then walks the entries from `getBorderDict()` and switches on each key's name code. It probably writes values such as width or dash pattern onto `borderStyle`. If that object is the shared constant, every field that defaulted to solid shares and mutates one object, so one field's settings show up everywhere. The second fallback, reached after the border colour is built as a `CmykColor`, assigns the same constant and has the same problem.

I could make `BorderStyle` immutable or copy it on write, but that means reworking every setter. Creating a fresh `new BorderStyle('S')` at both fallbacks is local and keeps the solid meaning. I still need to check that the `char` constructor is reachable here and gives the same defaults as `SOLID`. A test should load two fields that both lack a style, give one a custom border width, and assert that the other field and `BorderStyle.SOLID` are unchanged.